The level editor jumps back to the chapter select whenever it is resumed, for example after a load or save prompt closes or a test run ends, instead of staying open. It should leave only when the user explicitly asks to exit, still returning in the same mode.

Right now LevelEditor overrides onResume with its exit routine: it stores mode in the static savedMode, resets the three animated panels to their first state, and enters ChapterScene. Event 1001, the explicit exit, reaches that code by calling onResume from onEvent. Because the method is an override of the lifecycle hook, the screen system probably calls it every time the editor comes back to the front. That would explain the unwanted exits after the TEXT_REQUEST and TEXT_SAVE answers, or after a test run. The exit logic is fine; it is only attached to the wrong hook.

I'll move that body into a plain method, leaveEditor, that is not an override, and have the 1001 branch call it. The editor then falls back to BaseScreen's own onResume, so I still need to check what that does, and whether anything else calls onResume on the editor expecting it to exit. I'll also update the comments near the listen calls and savedMode so they say "leaving" instead of "resume". A test should check two things: after a load prompt answers, the editor is still on the stack; and event 1001 still opens ChapterScene with savedMode set, so the editor comes back in the mode it left.